Several list adapters keep the value from MainActivity.isNightMode in a field whose name says something else, such as isPersian or useCustomFont. Readers then assume Theme.applyTheme gets a language or font flag. The adapters should name the field after what it holds, so theming code reads truthfully.

In PoetAdapter the constructor reads MainActivity.isNightMode(context) once and stores it in a final boolean called isPersian. That field is then passed to Theme.applyTheme for nameView on every bind in getView. The name has nothing to do with the value. Anyone changing theme or locale handling could take it as a language switch and wire it wrongly. NameAdapter, NoteAdapter, StringListAdapter, AlphabetAdapter, SearchResultAdapter and DailyPoemAdapter have the same isPersian field. PoetListAdapter calls it useCustomFont.

I rename the field to nightMode in each of these adapters and update every use. Behaviour stays the same: the value is still read once at construction and passed to applyTheme unchanged. I don't re-read night mode on each bind, because that would change behaviour, and the comments already note that a theme change needs a new adapter. A compile is the main check. I still need to grep for any remaining isPersian or useCustomFont uses, including reflection or tests that reach these fields.